The menu code has redundant parentheses around plain assignments, such as the selected index that sets the puzzle section number and the reset of the level menu's selected index. This adds clutter for readers. Clean it up as a tidy-up alongside similar simplification elsewhere, with no change in behaviour.

In MenuScreen there are two spots where a simple value is wrapped in needless parentheses. One is where sectionNumber on midlet.puzzleCanvas is set from selectedIndex[menuNumber]. The other is in case 3 of the level menu handling, where selectedIndex[currentMenu] is reset to zero before currentMenu moves to 2. The parentheses do nothing. They only make a reader pause to wonder whether some cast or precedence is meant. Dropping them leaves each value and evaluation order exactly as it is.

This belongs with the same clean-up in the puzzle canvas. There, the throwaway locals j, k and m that only fed PuzzleCanvas.gridIndex or held its result are folded into direct calls. I'm keeping this to pure syntax and not renaming or restructuring anything in the menu logic, so the risk stays at zero. No new test is needed. A quick build, plus checking that choosing a section and backing out of the level menu still work, is enough.